Several screens open the zone picker by passing bare numbers for the zone type, such as 2 for a picking zone and 3 for a preserve zone. Readers can't tell what kind of zone is meant, and a wrong number is easy to miss. The calls should state the zone type by name.

In GoodsPackBoxFragment, the zone-selection handler starts SelectZoneActivity_ with the warehouseId, type((byte) 2), persist(false) and the SELECT_ZONE_REQUEST code. The value 2 means a picking zone, but nothing in the call says so. The same cast literal appears in other screens, and one of them passes 3 for a preserve zone. The NewZone class already defines named constants for these types, so I'll pass NewZone.TYPE_PICK and import NewZone. A local constant in each fragment would only scatter the meaning again.

The change should not alter behaviour. I still need to check that TYPE_PICK really holds 2 and has a type that the generated type() builder accepts without a cast. The other call sites also need updating: SalesSinglePickFragment, GoodsPackBoxActivity and PatrolWarehouseShelveFragment, where 3 becomes TYPE_PRESERVE. A test should confirm that the intent extra still carries the same byte value as before.